Constructing the readers factory also spins up a USB feature manager as a hidden side effect, and its result is thrown away. Building the readers manager, for example in a feature test, should not start extra machinery, and its behaviour should match what its documentation says.

Right now `ReadersFactory` has an `init` block that calls `UsbFeatureManager.create()` and discards what it returns. Its comment claims the features "follow the merchant from now on, not only from the repository's making." The KDoc just below says the opposite: `ReaderTransportRepository` reads the merchant's reader features once, when it is made. So every factory instance kicks off a side effect that nothing holds on to. That also happens whenever `ReadersManager.create` builds a factory, including in a Robolectric test like the new `CardReaderFeatureImplTest`.

I'm dropping the `init` block and the now-unused `UsbFeatureManager` import. I'm not trying to wire the manager in properly, because nothing here consumes it, and the lazy repository already owns reading the features. The documented once-at-creation behaviour becomes the only behaviour. Two things still need a look. I should search for other callers of `UsbFeatureManager.create()` and anything relying on its side effect. I should also check whether the class itself should go. A test should show that the readers manager and feature can be built and driven without that call.